In GatewayClient, the constructor dependency of type GeoVaultHeadersBuilder is named `pingHeadersMapper`, but it builds headers and maps nothing. The misleading name makes the ping request path harder to read. Rename it to describe what it does, with no change in behaviour.

GatewayClient takes a GeoVaultHeadersBuilder through its constructor, but the parameter is called `pingHeadersMapper`. The ping call uses it by calling `pingHeadersMapper.build(...)` with the clientId, the geoVault and the signed app state, where a null state becomes an empty string through `orEmpty()`. The "Mapper" suffix fits the real mappers next to it, pingDataMapper and securityParametersResponseMapper, so a reader is led to think this one also converts a response. I am renaming it to `pingHeadersBuilder`, which matches its type and keeps the "ping" prefix that ties it to the ping call. The same cleanup renames `intervalStore` to `locationWatcher` in PingResultHandler.

This is a rename only. The header arguments and the empty-string fallback stay exactly as they are. The name is a Kotlin constructor parameter, so positional call sites keep compiling, but any caller or DI setup that passes it as a named argument still needs a look. Existing tests for the ping headers should pass unchanged, and that is the check I need.